The calendar notification updater reports its stream-card telemetry (expire, post and update) through the analytics shim using a method name that does not match the shim's logging entry point. As a result, these events probably fail to compile or are not recorded the way the rest of the app's wear events are. The three calendar stream-card events should be reported through the shim's standard logging call, while notification dismissal and posting behave exactly as before.

Today `EventNotificationUpdater` walks three sets of event ids. For ids being dismissed, it writes a debug line, reports `WearEvent.CALENDAR_STREAM_CARD_EXPIRE`, and cancels the notification under the "cal_notif" tag. For vibrant events, it reports `CALENDAR_STREAM_CARD_POST` and posts through `WearUtils2.postCalendarNotification` with `true`. For silent updates, it reports `CALENDAR_STREAM_CARD_UPDATE`, null-checks the instance, and posts with `false`. Every report goes through `shim.recordEvent`, and that name probably does not match the shim's logging method, which I take to be `logEvent`. I want to confirm that against the shim before editing.

The smallest fix is to switch these three call sites to `shim.logEvent` with the same `WearEvent` values. Each call stays in the same place: before the cancel or post, once per id. I could instead give the shim a `recordEvent` alias, but that leaves two names for one operation, and nothing else needs to change to make the call sites line up. I still need to search the project for any other `recordEvent` callers on this shim.

A test should use a fake shim and check that each id in each branch logs exactly one event of the right type. It should also check that cancel and the post calls, including the vibrant flag, are unchanged.